The app's Robolectric tests each keep their own copies of the same helpers: starting MainActivity and waiting for the guest to be registered, calling a backend path on the local server, finding a showing dialog, and running a part with the servers unreachable. AppStartTest carries private versions of these, and others repeat or inherit them from unrelated test classes. The copies drift and make the tests harder to read. The start test should use one shared set of these helpers, with its tests behaving exactly as before.

AppStartTest keeps five private helpers: withServerDown, which starts a LocalServer on port 0, stops it and points LocalServer.SETTING at its dead URL for the length of a Callable, then restores server.url(); get, which opens a URL under server.url() and reads it through LocalServer.read; showing, which scans ShadowDialog.getShownDialogs() for a showing dialog of a given type; assertStarted; and the analytics-event helper. The guest-registration test also builds MainActivity by hand and waits until UserInfoStore.loadUserInfo() is non-null. MineTest has its own startMain and a backendUser helper that parses the reply's "data" object, and reaches other helpers only by extending MineLockTest. LuckyTurntableTest resets singletons and sets prefs in its own @Before. The same ideas live in three places.

I am moving the shared pieces into the AppTest base so every test class gets them from one place. That means AppTest gains startMain (build and set up MainActivity, then wait for the stored user), a backend call that fetches a path from the local server and returns the parsed JSON, showing, and withServerDown. MineTest then uses backend(...).get("wechat_openid") in place of backendUser, so backend probably returns the "data" object, and AppStartTest can call it and ignore the result for the mission submit. I keep assertStarted and the analytics-event helper private here because only this test uses them.

The edge case is that the start tests cover the first start, so the shared startMain must not quietly agree to the privacy terms or mark the newcomer notice as seen the way MineTest's old startMain did. That setup belongs in a separate step, which MineTest and LuckyTurntableTest call before starting the home screen. withServerDown still has to restore LocalServer.SETTING in a finally block, so a failing part cannot leave later tests pointed at a dead server. The other uses of showing and withServerDown in AppStartTest probably stay as they are and now resolve to the inherited helpers, but the signatures in AppTest need a check against each call. After this change the imports of ShadowDialog, InputStream, URL, Callable and LocalServer are unused here, so I remove them.

No new test is needed. The existing tests should pass unchanged. In particular, aGuestIsRegisteredOnTheBackendAtFirstStartAndRefreshedOnTheNext should still see a guest whose name starts with "游客", no loading dialog on the first start, and the coins raised by 100 after the backend submit once the next start refreshes the user. The server-down tests should still pass once they use the shared withServerDown.